The code that looks up views by id still casts every findViewById result explicitly: the playlist thumbnail, progress bar and header, plus the player view, list view, error layout and ad view in the activities. These casts are leftovers that newer toolchains flag as redundant. They add noise and hide real warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In the thumbnail function, the code inflates a frame and then looks up three children: the YouTubeThumbnailView, the ProgressBar that is hidden in onThumbnailLoaded, and the header TextView. Each lookup wraps findViewById in an explicit cast. Now that findViewById is generic and infers its return type from the assignment target, these casts do nothing, and lint probably reports them as redundant. I'll simply drop the cast and let the declared variable type drive inference. I could also suppress the warning, but that would keep the clutter for no benefit. The activities use the same pattern for the player view, list view, error layout and ad view, so I'll clean those up at the same time to keep the project consistent.

Runtime behaviour doesn't change. The generic method still performs an unchecked cast, so a layout that puts the wrong widget type under an id still throws ClassCastException, just at the assignment. I'm leaving the existing quirks alone: the progress bar stays visible after a thumbnail error, and a null title still throws from checkNotNull. The only check needed is that the project's compile SDK provides the generic signature, so it still builds. Existing behaviour tests should pass unchanged, and no new test is required.